Several tests and some app code call openFileOutput and getSharedPreferences with a bare 0 for the mode. Readers have to know or look up that 0 means private, replace-not-append, and one place needs a comment just to explain it. The mode should be written by name everywhere.

In this test, the LBS, WT_LBS and HK_LBS address caches are seeded through app.openFileOutput(cache, 0) before the service starts. The same loop sits in many other test classes. AppUserData writes appuser.dat with mode 0 and carries a comment saying that 0 is Context.MODE_PRIVATE. UpdateTest also opens CLIENT_VERSION_CHECK preferences with 0. The behaviour is already correct, because MODE_PRIVATE is 0 and truncates the file. What is wrong is that the intent is hidden behind a magic number.

I'll use Context.MODE_PRIVATE in every one of these calls, so the value stays the same and the meaning becomes visible. Then the AppUserData comment can stop translating the number and just say the file gets replaced. Test classes that don't import android.content.Context yet need that import, including this one. Because the value doesn't change, the existing tests should keep passing as they are, and no new test is needed.